Several getters in AfterModule store a value in a local variable only to return it on the next line. This pattern also shows up in other classes. It adds noise and triggers the "redundant local variable" lint warning. The methods should return the value directly and behave exactly as they do now.

Three methods in AfterModule each assign a value to a local and then return it straight away. One is the per-day counter read, which uses pref.getInt with counterKey plus getTodayKey() and a default of 0. The second is the enabled check through getPrefBoolean. The third is the remote-config lookup, RemoteConfig.getInstance().getBoolean(moduleKey), which runs after the allModulesDisabled early return. None of these locals is reused, logged or checked, so each can be folded into its return statement. The inspection flags the same pattern in KeepLiveManager, ScrollPrefs and ColorListAdapter, so I'm cleaning those up together.

This is a pure refactor. The calls, arguments, defaults and guard clauses stay as they are, and each expression is evaluated once, just as before. The per-day comment stays with the counter read. No new behaviour needs testing. The existing tests for these getters, if there are any, should still pass. A quick check that each default value still comes back when the key is missing is enough.